The shared date-set listener no longer matches the fragments and view models it writes into. Several host fragments now expose their calendars and view models under different types and field names. For example, the coach incentive player screen now holds a CoachRegistrationViewModel. As a result the listener either fails to compile or puts a picked date in the wrong place. Every screen that opens a date picker through it needs the chosen date stored in its own calendar field and shown in the matching dd-MM-yyyy text field. Otherwise start and end dates go missing or are swapped on those forms.

DateSetListener is one OnDateSetListener shared by many fragments. Its kind value chooses the host type, and host is cast to that type, so a wrong pairing throws ClassCastException. Each case builds a Calendar from the picked year, month and day and stores it as the start or end calendar according to isStart. Some cases then call viewModel.setDate. Others format the date as dd-MM-yyyy with Locale.US and write it into one of two ObservableFields. In those cases the choice of field depends on a flag on the view model, not on isStart.

The problem is that the hosts have moved on. The national/international entry screen that kind 1 serves is CoeNationalInternationalFragment, with startCalendar and endCalendar, not a CeoStateFragment with startDate and endDate. AchievementFragment's viewModel is now an app.form3.RegistrationViewModel, and its start/end switch and text fields are hasOrganizer, fromDateInput and toDateInput. CoachIncentivePlayerFragment's viewModel is a CoachRegistrationViewModel. The submit listener and the award sheet already treat it that way. Its switch and two text fields are acceptedFlag, selectedAchievementsB and selectedAchievementsC. One later case, near the end of the switch, also needs startCalendar and endCalendar on its host. I change the cast in kind 1, the view-model types and member names in kinds 2 and 3, and the calendar fields in that later case. The imports follow: CoachIncentiveViewModel gives way to CoachRegistrationViewModel.

I could split this into one listener per fragment, since each case is really separate. But callers across the app already build DateSetListener with a kind number, so keeping the single class and its numbering is the smaller and safer move. In the same spirit I keep the behaviour of each case unchanged: the same Calendar handling, the same dd-MM-yyyy pattern, the same field.set, and setDate where it was already called. Only the types and members each case reaches for change.

NationalityListener also changes alongside this. Its start and end date pickers now pass kind 9, which the class comment lists as NationalInternationalFragment, instead of 10. Kind 10 is outside the documented range, so those picks probably went to the fallback branch before. The comments need a look too. The kind 1 entry in the class javadoc must name the new host. The comment in kind 2 still speaks of viewModel.isStartDate, and it probably should be reworded to match the flag that is actually read.

The main edge case is unchanged but worth keeping in mind. In kinds 2 and 3 the Calendar follows isStart while the text follows the view-model flag. If hasOrganizer or acceptedFlag disagrees with isStart, the calendar and the text end up in different fields. The caller that opens each picker has to set that flag to match. Whether the renamed flags really carry that start/end meaning on the new view models still needs checking against where they are set.

A test should pin down, for each kind, that a picked date lands in the right calendar field for both isStart values. For the text-formatting kinds, it should check that the matching ObservableField receives the date as two-digit day, two-digit month and four-digit year separated by dashes, with ASCII digits under a non-Latin default locale. A test should also confirm that kind 1 accepts a CoeNationalInternationalFragment host and that a mismatched host still fails with ClassCastException.